The basemap picker is out of step with the rest of the map code. It reads its starting elite tier from the map settings screen's arguments instead of its own. It no longer matches how the purchase manager, the preview screen's navigation arguments and the preview callback are now reached. Its recent-basemaps list depends on an unclear helper. The picker should build again, start from its own tier and list recent basemaps in reverse of the stored order.

In onViewCreated, eliteTier comes from MapSettingsFragmentArgs.fromBundle. This fragment is opened with its own arguments, so it should read MapBasemapsFragmentArgs. The same-named field probably hid the mistake. onResume still calls PurchaseManager.getInstance(), but the settings fragment now uses the instance property, so I switch to that and keep the error when it is null. The preview reattachment assigns preview.callback directly. MapPreviewFragment now seems to expose only a setter, so I call setCallback(this). The preview navigation action now seems to take a second positional argument after the basemap key. This screen has nothing to pass there, so I pass null and keep eliteTier named.

The recent list wraps MapBasemap.recentBasemaps in a call, kotlin.n.d.L, whose meaning is unclear. I replace it with reversed(), which shows the stored recents in reverse order, probably newest first. I should confirm that recentBasemaps appends newer entries at the end. If it does not, reversing puts the list the wrong way round. A test should check three things. The tier comes from this fragment's own arguments. The recent items after the header come out in reverse of recentBasemaps. A preview left on top of the back stack gets its callback reattached on resume, while any other top fragment is left alone.